In TestReportPojo's getVPT, the averaging logic counts the non-zero positions 1 to 6 in a local variable named just `c`. That variable is also the divisor. The explanatory comments refer to it as "c" too, so a reader has to work out what the letter means before the fallback rules make sense. The sibling report class is getting the same kind of tidy-up. This method should read clearly too, with a self-describing name for the counter in both the code and the comments. What the method returns must not change for any input.

Today getVPT parses each of getPosition1 through getPosition6 in its own try block. It adds the value to the float `vptAvgAll`, and increments `c` when the parsed value is non-zero. A NumberFormatException or NullPointerException skips only that position. It then divides `vptAvgAll` by `c`. Because `c` is an int and the sum is a float, this is float division, and with `c` at zero it gives NaN rather than throwing. The method formats the average with "%.2f" only when both `c` and the average are non-zero. Otherwise it returns the stored VPT. The logic is fine to follow once you know what `c` is, but the single letter says nothing. The comments have to explain it by name.

I am renaming `c` to `count`. The comment already says it "counts" the non-zero positions, so the name matches that description. I am not collapsing the six nearly identical try blocks into a loop, though the repetition invites it. The aim here is readability of the existing structure without touching control flow. A loop would change the shape of the method and deserves its own review. The sibling getVPT in PenisTestReportPojo is being handled in the same spirit: `f1` becomes `sum` there and `counter` stays as it is. Using `counter` here would be equally reasonable. I prefer `count` because it is the word the comment uses.

The rename has to reach every use. That means the six increments, the division, and the `count != 0 && vptAvgAll != 0` condition. Every comment that mentions the variable also needs updating: the one above the declaration, the NaN explanation, and the example about six "0" positions. Otherwise the comments would point to a name that no longer exists. The format call and the fallback to the stored VPT stay exactly as they are. The default-locale separator noted in the comment is outside this rename.

Because behaviour must be identical, a test should pin what getVPT returns now. Positions 10, 12 and 15 with the rest unset should give the two-decimal average "12.33" under a locale that uses a point. All six positions "0" should return the stored VPT, including null when none is set. A mix of unparsable or null positions should average only the non-zero parsable ones.